Of the screens reached from a place's page, only the list of similar places has a test. The introduction, the cases the place has held, the planners it works with, and the photo album with its picture browser have none, so a broken link or missing content there goes unnoticed. I want each of these covered. All of these tests should also clean up after themselves the same way.

SomeLikeListActivityTest currently tears down by calling host.close() directly. It also imports SellerData and SellerScreens even though it sits in the same package as them. The new tests live in ui.place and module.business, and I want every place-page test to end the same way. So I route teardown through one SellerScreens.close(host) helper instead of repeating host.close() in each class. That way, if cleanup ever needs more than closing the host, it changes in one spot. I move the existing test onto that helper too, drop its redundant same-package imports, and wrap its long javadoc.

Each new test opens place 2003 through PlaceDetailActivity.launch and follows one entry point from that page, asserting the activity class and then the visible content. "简介" should show the name, description and features. "精选案例" should list that seller's category-4 article titles. "合作策划商家" should list the cooperating sellers whose sellerCategoryFirstId is 1. The cover opens the album, grouped under "门店" plus each hall name. Tapping a picture there opens the browser, whose counter starts with "1/".